The security-policy label page, SecurityPolicyDALabelPage.jsp, does not load the shared page scripts or the table row-selection script in its head. Because of that, its table menus and row selection break. The page should load both scripts like the other portal pages do, so its table actions work.

The label page renders a table whose row menu links call showDiv('menumyTable_0'). Those handlers need the shared PageScripts.js, which supplies helpers like unpack, and the table functions: selectRow, checkedRows, selectAllRows and the hideDiv method on the menu div. If the head of SecurityPolicyDALabelPage.jsp lacks the script element pointing at /nps/portal/modules/dev/javascripts/PageScripts.js, or lacks the table script, the menus have nothing to call. I will fix it by including the same shared pieces other pages probably use, rather than pasting copies of the functions into this one page. That keeps one source of truth.

The test loads the page with attrList=cn, attrList=Secret and LabelCount=0. Even with zero labels, the page still renders the menu link for myTable_0. The test cuts the page at </HEAD> and checks that the exact script element and the table functions sit in the head. It fetches PageScripts.js through its relative path to confirm it really contains unpack. It also checks that the page carries the showDiv link.